The profile tab's week-activity test does not run on Mondays. It relies on seed activity from yesterday, which falls outside the current week on a Monday, so the test skips itself that day. Its check is also loose: it only looks for the texts "1" and "2" anywhere in the activity row, which other numbers on screen could satisfy. I want the test to run every day, whatever the host's locale. It should confirm that picking a day shows exactly that day's team, individual and news counts, each in its own field.

Right now p3_weekActivityAndPickADay takes LocalDate.now() and skips on Monday through assumeTrue. It then finds the week-calendar cell whose dayOfMonth text equals yesterday's day number, clicks its parent, and waits until the ProfileItem.Activity row's texts contain "1" and "2". The skip is there because the seed puts user 1's activity on yesterday, and yesterday is only inside the displayed week when today is not the week's first day. So the test silently does nothing one day in seven. The containsAll check also can't tell team from individual from news, and it would pass on stray digits elsewhere in the row.

Rather than add more date arithmetic to the test, I'd anchor it on today, which always falls inside the current week. The seed comment describes user 1 as active today with 2 team, 3 individual and 1 news. The seed data itself still needs a look to confirm it really produces those numbers for today. The sibling p19_myActivityByMonth test has the same kind of calendar-dependent skip, and it gets reworked in the same pass to read its expectations from the backend. Clicking today's cell also stays unambiguous when matching on the day-of-month text, because a seven-day week can't repeat a day number.

For the assertion, I'll add a small counts helper. It looks up the teamEvents, individualEvents and newsDissemination views in the activity row, reads the value TextView inside each, and the test waits until the result equals "2", "3", "1" in that order. That checks each field separately and fails if the numbers land in the wrong slots. The assumeTrue and DayOfWeek imports are no longer needed, and Config gets imported.

Which days the week shows depends on locale. The app runs in Russian, where the week begins on Monday, so I'll pin the test to the ru-rRU qualifier. That way the test sees the same week layout as the app, not whatever default the test environment supplies, and a short doc comment will say so. The test should then pin down that, on any day of the week, selecting today's cell shows exactly the seeded counts in their dedicated fields.